The terminal registration message encodes the licence plate as two bytes per character. A plate like "测-HB008" comes out as 14 bytes instead of the expected GBK encoding. The plate should go out as GBK bytes, the same encoding as the other text fields, so the platform can decode it correctly.

In T_Register the body is built on a DataOutputStream. Terminal_ID is already converted to GBK through a string-to-byte helper with a fixed width of 7, and CarPlan_Color is written as a single byte. Car_Marke, however, goes through writeChars, which emits two bytes per Java char (UTF-16 big-endian). So the Chinese prefix and every ASCII character each take two bytes. Per the existing comment, "测-HB008" gives 14 bytes and a 51-byte body. The receiver expects GBK, where that plate is 8 bytes and the body is 45. The fix is to write Car_Marke.getBytes("GBK") directly.

I don't reuse the fixed-width helper, because the plate has no length prefix. Its size is known only because it ends the message, so padding it to a fixed width would break that. The plate has to stay the last field, and the comment needs updating to match. The getBytes call can throw UnsupportedEncodingException, which is an IOException, so the existing catch covers it. A test should check that "测-HB008" produces a 45-byte body whose last 8 bytes are its GBK encoding.